Running the admin tool with `-action autowait`, `-action fireevent` or `-action locateproduct` together with `-help` does not print a usage description for those actions. Other actions offer help this way. These three should too, so users can learn their options without reading the source.

The command classes rsAutowaitCommand, rsFireeventCommand and rsLocateproductCommand implement rsCommandInterface, but they have no static help method. So `-help` has nothing of their own to print. Other commands probably expose a static doCommandHelp(PrintWriter) that the dispatcher finds by name. The simplest consistent fix is to give each of these three the same method. It prints a blank line and then a usage string from rsTool's resource bundle, under the keys AutowaitUsage.txt, FireeventUsage.txt and LocateproductUsage.txt. That is better than hardcoding the text in each class, because the usage stays in the bundle with the other messages. I still need to check that those keys exist in the bundle. If one is missing, getString throws rather than printing anything.

In RsToolAdminTest I want one test that loops over the three names. For each, it runs Rs.raw with `-action` set to the lowercased name, plus `-help` and `-nobanner`. It then asserts that the output contains the matching bundle string, and passes the action name as the message so a failure says which action broke.